When text is written into an XML attribute with line-break escaping turned on, tab characters come back as plain spaces after the file is reread, because parsers normalize whitespace inside attributes. Tabs should survive a write-and-read round trip the same way newlines and carriage returns already do.

Today toXML escapes the reserved characters and, when escapeCR is set, turns '\n' and '\r' into numeric character references so attribute-value normalization does not collapse them. A '\t' falls through to the default branch and is written raw, so a conforming parser reads it back as a space. The matching unescape method only reverses the newline and carriage-return references when escapeCR is set. I'll add a '\t' case right next to the '\r' one, emitting "&#9;" only under escapeCR and a raw tab otherwise. That keeps element text untouched and follows the existing switch instead of adding a separate pass. I'll also extend the escapeCR branch of the reverse method to turn "&#9;" back into a tab, and update the Javadoc.

On ordering: the reverse method replaces "&amp;" last. That means a literal "&amp;#9;" in the input is still not misread as a tab. Callers that pass escapeCR for attributes probably need no changes, but other call sites deserve a quick look. A test should round-trip a string containing a tab, a newline, a carriage return and a literal "&#9;" with escapeCR true, and check that a tab stays raw with escapeCR false.